The language-text fields for the main menu and the scene header have vague names, selectLabels and extraLabels. These names say nothing about where the texts appear. Readers of the menu, pause and scene drawing code have to trace parseConfig to learn what each row holds. The fields should be named after their use.

Strings holds the parsed language rows, and parseConfig assigns raw[0] and raw[1] to selectLabels and extraLabels. Row 0 feeds the game-mode menu. GameMode.draw renders entries 0..6 from it. The pause menu also reads it, indexed through GameData.pauseMenuRows, which holds 7, 2, 3 and 8. Row 1 only supplies the two prefixes that GameScene prints before the level number and the total score. "select" and "extra" describe neither use, so I am renaming them to menuLabels and sceneLabels. Those names match the call sites.

This is a pure rename and no behaviour changes. The row order in parseConfig stays fixed, and so do the 20-slot arrays with their null padding. Every reference has to move together. That covers Strings, the parseConfig assignments, the pause menu loop in GameCanvas, GameMode.draw and its doc comment, the two GameScene header lines, and the pauseMenuRows comment in GameData. The tests need the new names too. StartTest should still see "Neues Spiel" in menuLabels[0] after loading German. PartsTest should still find "a", "b" and null in the first row and "c" in sceneLabels[0].